The image news rows in the feed show wrong or stale content when rows are reused. The like info text and the like icon can carry over from another item. A header hidden for an untitled item stays hidden for a titled one. An empty date string breaks the rest of the row. Tapping like after an unlike shows the "off" icon instead of "on". A failed or empty server response to a like or a link-tracking call can crash the app instead of being handled as a failure. Each row should always reflect its own item, and server errors should not crash.

setData fills every view in the row from myNews, but several branches only write a view on one side of a condition. newsLikeInfo is set when the like count is above zero and left alone otherwise. The like icon is set to the "on" drawable when the user already likes the item, but nothing sets it to "off" in the else branch. headerTitle is set to GONE for a missing title, but the title branch never makes it VISIBLE again. If the row view is reused for another item, which is probably how the list uses it, each of these leaves the previous item's state on screen. The fix is for both sides of each condition to write the view: clear the info text, load directv_social_megusta_off, and set headerTitle to VISIBLE.

The date check compares getFecha() to "" with !=, which compares references and not contents. An empty string that is not the same instance passes the check and reaches Long.parseLong. That throws, and the outer catch ends the rest of setData, so every field filled after the date stays unset or stale. Checking isEmpty() is what the condition was meant to do. I am leaving the non-numeric case as it is, because the comment already describes it as ending setData through the catch. Wrapping the parse in its own try is a wider change than this task needs.

There are two Retrofit callbacks that dereference response.body() without a check, and Retrofit gives a null body for non-2xx responses. In the link-tracking callback the result is ignored anyway, so a null guard is enough. In sendLike's onResponse the body drives the toast and the icon and listener changes that follow. For an unsuccessful response or a null body I would route to the existing onFailure with an exception carrying "HTTP " plus the code, and return. I could duplicate the error handling inline instead, but reusing onFailure keeps one recovery path. That path probably re-enables the button and restores the icon. I still need to check that onFailure copes with a plain Exception and does not depend on a network Throwable type.

After a successful unlike, the new listener for the next tap loads the "off" drawable before calling sendLike. That is backwards: tapping to like should show "on" at once, the same way the listener set in setData does. It should load directv_social_megusta, so both like paths give the same feedback. The unlike handler itself correctly loads "off".

A test should bind a row to an item with likes, a title and a liked state. Then it should rebind the same view to an item with zero likes, no title and not liked, and check that the info text is empty, the icon is "off" and the header is GONE. A third bind with a title should show the header again. Binding an item with an empty date should still fill the fields that come after the date. A mocked like call that returns an error code or an empty body should go through the failure handling without a crash. The link-tracking call with a null body should be ignored. Finally, unlike followed by a tap should show the "on" icon before the like request completes.